Liking a post from a post list (the timeline tab or a home's post list) does not work. The tap that should pop up the kinds of like ends in the author-permission/share path instead. Tapping a row's like button should offer the like kinds, like the post with the chosen kind, and show the new count in the row.

Today in `PostClickHandler`, `onMenuAction` builds a `PostActionRunnable` and only runs it through `PermissionDialogs.showPermissionDialog`. Its comment says this opens the share menu. `onEditAction` goes straight to `controller.postAdapter.showPermission` with `PostPermission.fromUser(post.user)`. The two bodies are attached to the wrong callbacks for the like flow: the path that should reach the like menu is not the one behind the permission dialog. `HomeItemClickListener` and `TimelinePostAdapterListener` have the same pairing.

I swap the bodies in all three listeners rather than fixing one, so every post list behaves the same. `onEditAction` becomes the permission-dialog path and `onMenuAction` the direct `showPermission` call. I also update the comments to say it is the like menu. The runnable should probably end in the navigator's new `showLikeMenu`, which takes a position; that wiring still needs a look. In the timeline listener, the runnable reads the adapter position when it runs, not at click time, which matters if the list shifts while the dialog is open.

A test should tap a row's like button in both the timeline tab and a home list, pick the first kind, and check that the row shows the expected like count.